IconItem no longer builds against its base class. The layout and paint code still uses the old names for the base class's gap, size, anchor and relayout fields, and it reads a mirrored flag that the class never declares. New code that depends on IconItem, such as the choice entries and the ChoiceGroup drop-down, cannot compile until this is fixed. IconItem should build again and keep its current layout and paint behaviour. Right-to-left layouts also need a way to mark an item as mirrored, so that a right-hand icon is drawn at the far edge.

IconItem extends TextItem and does almost all of its work against inherited state. In layoutChildren it adds a vertical gap to the icon height for top and bottom icons, or a horizontal gap to the icon width for side icons. It calls super.layoutChildren, or when showIcon is off zeroes the width and either zeroes the height or, for side icons, sets it to the icon height, and then grows the measured width and height around the icon. For side icons it also reads the vertical bits of the anchor to place whichever of the icon or the text is shorter. The code reaches all of this through verticalGap, horizontalGap, clipWidth, clipHeight and anchor. paintContent uses clipWidth and clipHeight to put a right, bottom or centred icon in place. setIcon, setIconAlignment and onUpdate use pendingRelayout and needsIcon.

The base class has renamed these fields to spacingY, spacingX, layoutWidth, layoutHeight, style2 and needsLayout, so every one of those references is now dangling. The layout code also tests mirrored when the icon is on the right, but no such field exists anywhere in IconItem. The class fails to compile for both reasons. Everything built on it fails too, including ChoiceItem, which extends IconItem, and ChoiceGroup, which creates an IconItem for its drop-down and calls setIconAlignment on it.

I want a pure rename onto the base class's current fields. The arithmetic, the anchor tests and the order of the branches stay the same. The other option would be to add compatibility accessors to TextItem under the old names. That would keep two vocabularies alive, and subclasses reading fields directly could drift out of step with them. The one real addition is mirrored, which I declare as a public boolean. It defaults to false, so every existing item keeps its left-to-right layout, and a right-to-left container can set it on the items it holds. I take the meaning from how the layout already uses it. When mirrored is set and the icon is on the right, the text width becomes the full available width before the icon width is added, so the icon lands at the far edge. paintContent already draws that icon anchored at x plus the layout width, so it agrees without further change.

onUpdate needs a look rather than a blind rename. It cleared needsIcon, which the base class no longer has. The nearest inherited flag is needsLayout, so I clear that instead, and I should confirm this matches what the base class's onUpdate expects. In setIcon and setIconAlignment, pendingRelayout maps to needsLayout one for one.

Outside this file, ChoiceGroup has to move to the new names as well: setIconAlignment and setStyle on the drop-down, addItem and getItem, needsLayout, and onFocusChanged. ChoiceItem depends on setIcon, getIcon and getIconAlignment keeping their current signatures. Other subclasses or callers of IconItem probably still use the old field names and need a search.

A test should first confirm that IconItem and ChoiceItem compile. Then it should check layout. A left icon 20 pixels high beside text 12 pixels high, with the vertical anchor centred, should give an icon offset of 4 and a layout height of 20. A BOTTOM anchor should give an offset of 8. A top icon should add spacingY to the height and widen the layout to the icon width when the icon is wider. With mirrored set and the icon on the right, the layout width should equal the available width less the icon's share, plus that share added back. With mirrored left false, the width should be the text width plus the icon width, exactly as before.